The Me-module UI tests press buttons by calling performClick on views directly. That fires the click handler even when a real user could not tap the view, for example because it is hidden, disabled or not laid out. So the tests can pass for screens that are broken in practice. Every test should press views the way a user's tap would, through one shared, consistent path.

Right now each test, including the invitation-code flow here, grabs a view and calls performClick. The invitation test already waits on tile::isShown before its first press, but the later presses of the complete button and of the tile after binding never check anything. Other tests do the same on custom widgets such as FMSettingItemView rows, LabelSwitchLayout switches, dialog OK buttons and action-bar text buttons. performClick goes straight to the listener, so it says nothing about whether the view is visible, enabled or clickable at that moment. I will put one helper on MeTestSession, since several Me tests already use it for backend lookups, and route each press through it. That gives a single place to decide what a tap means, and it saves repeating visibility and enabled checks in every test.

The Thread.sleep(600) pauses between presses stay as they are. They probably exist because the app throttles repeated clicks, and the helper must not get around that throttle. Some test files need the backend.MeTestSession import added. I should confirm the helper still works for views inside a dialog window and for nested switch views. A test should pin down that the helper does not fire on a hidden or disabled view, and that a normal tap still starts the expected activity, shows the expected toast or toggles the setting.